The live-sessions fragment binding still relies on its own resource-id and layout holders and on helper types whose purpose is unclear. The rest of the app now takes layout and view ids from the app's generated `com.galridex.reader.R` and uses the standard AndroidX view binding library. This binding should do the same, so it builds against the same resources as the screens around it and behaves like an ordinary view binding. Nothing visible should change: it must inflate and bind the same views, and still fail loudly, naming the id, when a required view is missing.

Today `FragmentMyLiveSessionsBinding` implements `H2.a_2`, and `bind` fetches every child with `H2.b_2.a(view, id)`. The ids come from `app.resources.IdRes`, and `inflate` uses `LayoutRes.fragment_my_live_sessions`. It is unclear what `H2.a_2` and `H2.b_2` are meant to be beyond a binding contract and a child lookup. `bind` is a deep chain of null checks. The local `id` always holds the id most recently looked up, so when a lookup returns null the thrown exception names that view. The shimmer is an included layout, bound through `FourCardShimmerBinding.bind`. The root is cast to `SwipeRefreshLayout` rather than looked up, so a wrong root type throws `ClassCastException`.

The problem is that this file points at resource holders the project is moving away from. Other files, such as the wishlist and subscriptions activities and `StoreFragmentBinding`, already switch from `IdRes`, `LayoutRes`, `StringRes` or `AppResources` to `com.galridex.reader.R`. If those holders drift from the real generated ids, or are dropped, this binding either stops compiling or looks up the wrong views. Two sources of truth for ids is the actual defect. I want every id and the layout reference to come from `R.id` and `R.layout`, the class to implement `androidx.viewbinding.ViewBinding`, and lookups to go through `ViewBindings.findChildViewById`. That matches what `StoreFragmentBinding` is doing in the same package.

I considered keeping the holders as thin aliases that forward to `R`. That would keep a layer nobody needs and leave the unclear `H2` types in place, so I am doing a straight substitution instead. I am also not restructuring the nested ifs into the labeled-break form `StoreFragmentBinding` uses. That would be a larger edit to logic that already works. The order of lookups decides which id gets reported when several are missing, and I want to keep that order exactly. So the shape of `bind` stays: empty state, footer progress bar, happening-now empty state and list, list, past chip layout and title, root layout, scroll view, shimmer, the root cast, then the happening-soon text, webinar empty-state text, upcoming chip layout and title, and webinar empty state.

A few edge cases need attention. `ViewBindings.findChildViewById` searches the view's children rather than the view itself. I still need to confirm that `H2.b_2.a` had the same semantics, or some id that happens to sit on the root could stop resolving. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature; returning `SwipeRefreshLayout` is fine as a covariant return. `inflate` keeps inflating with attach set to false and adding to the parent itself, so a null `viewGroup` with `attachToParent` true still fails in `addView`.

Other pieces have to move with this. The build probably needs the viewbinding artifact on the classpath; that needs a look. Any caller that typed this binding as `H2.a_2` will need updating. The remaining bindings and activities that still import the old holders should be converted too, so the holders can eventually go away. `FourCardShimmerBinding` is worth checking for the same pattern.

For tests, I would inflate `fragment_my_live_sessions` through `inflate` and assert that every field is non-null and that the root is the `SwipeRefreshLayout`. I would bind a layout missing one required id and assert that the exception names that id and not an earlier one. I would also assert that a root of the wrong type throws `ClassCastException`.